Several places in TaskRunner look up views and strings by raw integer IDs, such as 2131296758 for the activity's root view, 2131296788 for the sync settings progress text, and 2131886478 for the toast shown after a station is saved. These numbers are unreadable and break silently if resource IDs are regenerated, so a renamed or reordered resource could give a crash or a wrong view. The lookups should refer to the named resources from the app's R class. Behaviour should stay exactly as it is.

Today TaskRunner passes literal integers to findViewById and Toast.makeText. In the review-prompt branch it anchors an IntentPopup on activity.findViewById(2131296758). The SyncSettingsFragment branch finds a TextView with 2131296788 and fades it. Cases 22 and 23 both show toast 2131886478 after AdTimer.tickActivities. Nothing ties these numbers to resources, so a reader can't tell which view or text is meant. If the IDs ever shift, the code still compiles but looks up the wrong thing, or gets null and then crashes on setVisibility.

The fix is to import com.solnera.vradio.R and use the symbolic names: R.id.main_root, R.id.progress_text and R.string.station_saved. Other listener classes in the project already use R.id and R.string for some lookups, and the same cleanup is being done in DefaultClickListener, ActionClickListener and MultiActionHandler, so one R import with names keeps things consistent. I'll name the resources after what they show rather than keep numeric aliases. Before relying on these names, I still need to check that each resource name is actually declared with those values in the layouts and strings files. Otherwise the build fails, or worse, maps to a different ID than the old literal. The surrounding logic stays as it is: the BadTokenException handling, the toast length argument of 1 and setVisibility(0).

A good check is a compile, plus a test asserting that R.id.main_root, R.id.progress_text and R.string.station_saved equal the previous literals for the current build. A quick manual check should confirm that the review popup still anchors, the sync progress text animates, and the saved-station toast shows the same text.